When a check corrects a typed value and also refuses it, such as an amount above the maximum that gets cut down, the element keeps its old value and drops the correction. The corrected value should be kept, while the entry is still reported as refused.

Right now `enter` clears the messages and builds a `Context` from the text. If `accept` returns false it returns false at once and never touches the value. But some checks do two things when they refuse an entry. They rewrite the context's text, for instance by cutting an amount to its maximum or clearing a year, and they still report failure so a message appears. Because of the early return, that corrected text is thrown away and the earlier value stays. In the pillar 3a case that means the previous 6000 survives instead of the cut 34416.

I want to keep the early return only when the refusal left the text unchanged, which I can tell with `Objects.equals` on the typed text and `input.getText()`. A null-safe compare matters in case a check sets the text to null. If the check rewrote the text, I convert and set the value anyway but still return `ok`. That way callers still see the refusal, and `enter` now returns true only when the entry was accepted.

The doc comment needs to describe this. A test should pin down three things: a valid amount is taken, an amount over the maximum returns false, and the element then holds the cut maximum.